Podcast settings are stored wrongly. When a save is requested with the ignore behavior, nothing is inserted. When replace is requested, a row is ignored instead of overwritten. Batch deletion of settings also goes through the wrong DAO call. Settings should insert-or-ignore, insert-or-replace and delete as their callers expect.

In PodcastSettingsRepo, savePodcastSettings takes a useIgnore flag. When it is true, the code calls dao.getChannelIds, which reads by its name and does not write. When it is false, it calls dao.insertChannels, which is the insert-or-ignore path. So the ignore branch writes nothing and the replace branch never overwrites an existing row. I'll switch the branches: insertChannels when useIgnore is true, and insertChannelList (insert or replace) when it is false. I'll also fix the KDoc so it names these calls and says which conflict rule each one uses. The chunked delete loop calls deleteChannelsByNames with podcast UUIDs. It should call deleteChannels, which takes ids. The 990-item chunking stays as it is.

I still need to check each DAO method's annotation so the conflict strategies really match. The same name-vs-behavior mix-up shows up in RadioRepository's DAO calls. A test should save the same settings twice with each flag. With ignore, the first value must stay; with replace, the second must win. It should also check that deleting more than 990 UUIDs removes all rows across chunk boundaries.